Test helpers for driving the app are scattered and duplicated. Drive inlines its own loop to bring the device online, QuickSearchTest repeats that loop, and MapViewerTest wraps the device-fix helper. These should be shared driver helpers so every test brings the device online and sets fixes the same way.

Right now Drive starts the activity and then walks the ConnectivityManager shadow's network callbacks itself, firing onAvailable with a ShadowNetwork so the app believes it is online, as a new user's device is. QuickSearchTest carries a public static online() with the same loop, reading the system service from Application.instance, and PlaceDetailsTest reaches into QuickSearchTest to call it. Robolectric reports no network to those callbacks by itself, so every test that needs the network has to do this, and keeping copies risks them drifting apart. Since AppDriver already holds deviceFix, I'm moving online() there. Drive then calls AppDriver.online() in place of its own loop, and I keep its comment about a new user's device.

Going through Application.instance and not through the activity should be equivalent, because both probably resolve to the same shadowed connectivity service. That still needs a check, because Drive used to ask the activity. The trivial MapViewerTest.deviceFix wrapper also goes, and DashboardTest and WarningOverlayTest call AppDriver.deviceFix directly. In QuickSearchTest I'm folding the repeated Rossio setup into one helper that can also bring the device online. The existing online-search tests, Yelp and place details, are what pin this down: they should still see their results once the shared helper fires the callbacks.